Some names in the park terminal management action say the wrong thing. The helper that checks duty login credentials is called as if it reports invalid credentials, yet `dutyLogin` treats a false result as the failure case. In the accReader branch, a video channel is held in a variable named like a device. The same kind of naming drift appears in other park actions. Readers misread the login check and the channel handling. Please make the names match what they hold or return, with no change in behaviour.

In `dutyLogin`, the code reads the username and password and calls `invalidUsernamePassword`. When that call returns false, it sets `retStr` to "400" and `msgStr` to the login-error key. So the helper really answers "are these credentials valid": it MD5-hashes the password and looks up the user with `authUserBiz.getByUsrAndPwd`, probably returning true when a user is found. The name says the opposite, and the call site reads as "not invalid means error", which invites someone to "fix" the condition and break login. I'll rename it to `validUsernamePassword` and keep the negation at the call site as it is. That is a pure rename. Flipping the return value and the condition instead would also make the name honest, but it would touch logic for no gain.

In the JSON-building loop, when `park.runningMode` is "accReader", `objAry[0]` is cast to `ParkVidChannel` but stored in `dev`. The else branch reuses `dev` for a real `ParkDevice`. I'll call the video channel `vidChannel` so each branch's variable says what it is. The JSON keys ("ip", "port", "avoption", "userName", "pwd", "vidChannelId") and the getters stay exactly as they are. Other actions get matching cleanups such as `row`, `vidChannel`, `runningMode` and `opHtml`, all local-only.

The helper is `protected`, so before renaming I still need to search for subclasses that override or call `invalidUsernamePassword`, and for any reflective or config-based references. Missing one would silently split an override from its base. A test should pin down that `dutyLogin` still yields "400" with the login-error message for wrong credentials and proceeds for correct ones. It should also check that the accReader JSON output carries the same keys and values as before.